Every read of an element from a G56 array in this program, such as the input values and the F06 inputs, has to be cast to QDecimal by hand before `eval` can be called on it. The same pattern runs through the other RPJ programs for indicators, character arrays and display records. The casts clutter code that is already hard to read, and a wrong cast only shows up as a failure at run time. Element access should give back the element's declared type, so callers write `g56.£g56iv.get(n).eval(...)` directly and the values stored stay exactly the same.

Today `car01` through `car04` fill `g56.£g56iv` one position at a time. Each line fetches an element with `get(n)`, casts it to `QDecimal`, and calls `eval` with a literal or `Specials.HIVAL`. The F06 setup in the main loop does the same for positions 1 and 2 of `£g56in`, setting both to 3 before `£g56()` runs. The casts are there because `get` has handed back a general element type, and only a `QDecimal` exposes the `eval` overloads these lines need.

Now that element access returns the declared element type, the casts add nothing. The other programs show the same pattern. In TSTG56 and TSTIDO, `programSupport.qIN.get(n)` is used straight as an indicator, including as the last argument to `qCall`. The display record from `tstg560v.get()` or `tstido0v.get()` no longer goes through `(Object)` and its own class. In TSTIA5, `elementCodes.get(...)` is used directly as a character field. In this program I drop each `((QDecimal) ...)` wrapper and leave every index and every value as it is. The order of the calls and the positions each `carNN` fills, ten, fourteen, twelve and eight, stay unchanged. So does the comment saying positions not set keep what INZ left.

I could have kept the casts as harmless noise or wrapped access in small typed helper methods. Keeping them keeps the clutter and keeps a cast that can fail at run time. Helpers would add a layer the other programs don't use. Plain `get(n).eval(...)` matches what the sibling programs now do. It also lets the compiler catch a mismatch, such as an array whose elements aren't decimals, instead of leaving it to a run-time exception.

The point I need to check is method resolution. With the casts gone, `eval(1)`, `eval(0)` and `eval(Specials.HIVAL)` bind to whatever overloads the element type of `£g56iv` and `£g56in` declares. If that element type is `QDecimal`, the calls resolve exactly as before. If it is a narrower or broader numeric type, the `HIVAL` overload in particular could pick a different method. I need to confirm how those two fields are declared in the G56 module. Elsewhere a few casts stay because the parameter type really differs, such as `(QNumeric) key.get(...)` and `(QBufferedElement)` arguments in TSTIA5. I only remove casts that now repeat the type `get` already returns.

Other callers of these arrays across the project probably have the same redundant casts. They should be cleaned up the same way so the codebase reads consistently. Those remaining casts don't break anything; they just become noise. I won't touch the comment about the five-digit packed index and the 99999 limit, or the loop that depends on it.

A test should pin down that behaviour is identical. It should run each configuration and check that the values in `£g56iv` match the literals and `HIVAL` entries for each `carNN`. Positions beyond the ones a configuration sets should keep their initial values. Both F06 inputs should read 3 before `£g56()` runs. The G56 output for each configuration should match what the program produced before. The build succeeding without the casts is itself the check that the element type supports these `eval` calls.